The company shown for contacts is wrong. When all phone contacts are listed, the company comes from a column that is not the company field on phone rows, so the value is usually empty or unrelated. When a single contact's details are read, a company is set only for organization entries of custom type, so work or "other" companies, which are the most common, are silently dropped. Both paths should report the company the user actually entered on the contact's organization entry, so that lists and detail views agree and match the contacts app.

The phone-list query asks Phone.CONTENT_URI for CONTACT_ID, NUMBER, DISPLAY_NAME, PHOTO_ID and a raw "data4" column, then reads index 4 as the company. On a phone data row, "data4" is a phone-specific field, probably the normalized number, not the organization's company. So the company value here comes from the wrong data kind. The real company lives on the contact's Organization row in ContactsContract.Data, which the phone URI never returns. In the detail reader further down, organization rows are matched by mimetype, but the company is kept only when "data2" is 0, the custom type. A company saved as TYPE_WORK or TYPE_OTHER never reaches setCompany.

For the list, I drop "data4" from the projection and update the positional comment, since indexes 0–3 must still line up with the getString/getLong calls. For each row I run a second query on Data.CONTENT_URI, filtered by CONTACT_ID and the Organization CONTENT_ITEM_TYPE, and take the first row's COMPANY. This is one query per phone row, which is more costly than a join. But the existing photo lookup already does a per-row query, and one extra query per row stays simple and correct. Company defaults to null when there is no organization row. The cursor must be closed. I should check whether query can return null here, because the photo path probably makes the same assumption.

In the detail path I widen the type check to custom (0), TYPE_WORK and TYPE_OTHER, and update the comment to match. If several organization rows exist, the last matching one wins, as before. A test should pin down three cases: a contact with a work-type company shows that company in both the list and the detail results, a contact with no organization gives null, and a contact with two numbers gets the same company on each entry.